The trainer search screen misbehaves when paging and when it is closed. Scrolling to the bottom while a page is still loading starts another search for the same page, which stacks "Loading..." dialogs and can add duplicate results. A new search leaves the old results showing until the response comes back. Leaving the screen while a search runs can leave its progress dialog attached to a dead activity and leak the window. Paging should start only one request at a time, a new search should clear the list at once, and closing the screen should dismiss any progress dialog.

Right now the scroll listener calls searchArtist() whenever loadmore is set and items.size() is above 20. Nothing records that a request is already running, so every scroll event near the bottom that happens before the response arrives starts another POST for the same pag and shows another ProgressDialog. On a new search, when pag is 1, searchArtist() clears items, but the adapter is not told until the response comes back and calls notifyDataSetChanged(). The ListView therefore still shows the old rows while its backing list is empty, and that mismatch can probably throw if the list redraws. onDestroy() cancels pending Volley requests. After that, the dialog created in searchArtist() is never dismissed, so it stays up, which leaks the window.

My fix is a plain boolean, loading. It is set to true when the request goes out and set back to false in both onResponse and onErrorResponse, and the scroll listener only pages while it is false. That is the smallest guard. A cancelable request or a queue check would add more machinery than one screen needs. All of this runs on the main thread, because Volley posts its callbacks there, so a plain field is enough. I'll also keep a reference to the current pDialog in mDialog and dismiss it in onDestroy if it is showing. When pag is 1, I'll call adapter.notifyDataSetChanged() right after items.clear().

One edge case: if onDestroy cancels the request, loading stays true. That doesn't matter, because the activity is going away. The error path has to reset loading as well, or a single failure would stop paging for good. A test should check that several scroll-to-end events during one request send only one POST, that a failed request lets the next scroll page again, and that destroying the activity mid-request closes the dialog without a leaked-window error.